Across the codebase, several methods store a value in a local variable only to use it once on the very next line, as in the probable-update intent handling and the cleaner service launch in JobService. This clutters the code. These single-use temporaries should be inlined without changing behaviour, so the code reads more directly.

In JobService's intent receiver, the "ProbableUpdateAvailable" branch reads the source extra into a local `source` (default -1) and then passes it to `onProbableUpdate`. Further down, an `Intent i` is built for CleanerIntentService and only handed to `startService`. Neither local is referenced anywhere else in its scope, so passing the expression straight to the call gives the same result. Argument evaluation order is unchanged, and so are the default value and the application context. The cache writers follow the same pattern: they assign the content resolver's `insert` or `update` result to a local and then return it, so I'm collapsing those as well for consistency.

This is purely cosmetic, so no new test is needed. Existing tests should still show that a probable-update intent without the extra passes -1 to `onProbableUpdate`, and that the cleanup path still starts CleanerIntentService. The only thing to confirm is that no later line uses `source` or `i`.